The account screen code is hard to follow because several names say the wrong thing. The field holding the email-code challenge is named like a pending message. The field recording why a code was requested, such as "reset", is named like a default screen. The account refresh, the cached-category lookup and the JSON callback method also have vague or inconsistent names. I want these named for what they actually hold and do, consistently across the account, delete and verify flows, with no change in behaviour. Misleading names here make the verification and password-reset paths easy to get wrong.

AccountCall is both the job and the callback, with mode picking the branch. In the callback, mode 9 stores the required "challenge" from the reply in activity.pendingMessage. The default branch, which a mode 10 confirmation reaches, blanks that field and reloads. When run sends request_code, it passes activity.defaultScreen as the "purpose". DeleteAccountTask and AccountActionTask read the same two fields: the first to stash the challenge and decide whether to show a new-password field, the second to send the challenge with the code and to apply the 12-character minimum only for "reset". So pendingMessage is really the OTP challenge token, and defaultScreen is really the purpose of the OTP request. Those names are the root of the confusion.

I'm renaming them on the activity to otpToken and otpPurpose, and reload to refreshAccount, since every call site uses it to re-fetch account state. I'm also renaming catalog.cachedCategories to getCategories, the helpers makeLabel and dpToPx to label and dp, and the JsonCallback2 method onResponse to accept. I could add new fields and keep the old ones as aliases, but two names for one value would invite them to drift apart in these flows, so a straight rename is cleaner. The interface rename probably touches JsonCallback2 itself and every implementer and caller, so I need to check each of them rather than assume.

Every call site has to move together: AccountActivity's declarations, DeleteAccountTask, AccountActionTask, the catalog class, and anything else that dispatches JsonCallback2. The class comment and the in-method comment that mention onResponse should say accept. AccountActionTask has a comment that still names pendingMessage, and that also needs a look. Behaviour must stay identical. Mode 9 still uses getString, so a missing challenge still throws. The default branch still clears the token before refreshing. The categories branch still falls back to the catalog's cached list when the reply has none.

Tests should pin down four things. A mode 9 reply stores the challenge in otpToken and shows the message. The default branch clears otpToken and refreshes the account. With otpPurpose set to "reset", the request_code payload carries "reset" as its purpose, and the verify screen shows the new-password field. A reply without "categories" falls back to the catalog's categories.